When an existing project record is opened for editing (mType 3) in the old-style record screen, the form does not show everything the record already holds. The address is replaced by the device's current location. The behaviour note, the biological stage and the habitat tag come up empty. The attached media lose their type. Saving such an edit therefore quietly overwrites the record's real location and drops fields the user never touched. Editing should bring back the record's own address and coordinates, behaviour, stage, habitat tag and media types, so that an unchanged save keeps the record as it was.

Today the setup code always calls getLocationPoi() to fill the address, whatever the mode. The method that fills the form from a stored record sets the species, group, comments and images. It never touches tv_record_address, mRecordAddress, et_remark_behavior, mBiologicalStage or mHabitatTag. So in edit mode (mType == 3) the address comes from the current location lookup, and the other fields stay blank. The images are built as UploadImgEntity with only the path and media id. The media type from ProjecRecordImgEntity is thrown away.

To fix this, I skip getLocationPoi() when mType is 3, so the device location does not overwrite the stored one. The location lookup probably returns asynchronously, so just setting the address afterwards would race with it. Not starting the lookup at all is the clean choice. In the fill method I build a RecordAddressBean from getRecordData(). The province and county go into its fields, and locality goes into the name. Latitude and longitude are parsed with Double.valueOf from getLat() and getLng(). I set the behaviour text too. The stage and the habitat tag are rebuilt only when their ids are non-empty. The stage row is made visible only in that case, so records without a stage keep the row hidden as before.

For the images I switch the list to UploadRecordFileEntity, which has a type field, and set it from String.valueOf(img.getType()). The identify-image path in the create flow now also adds an UploadRecordFileEntity copied from mIdentifyImg. That keeps the type of the grid's data consistent. I still need to check that giv_record_imgs.addData/addDatas accept this entity type and that the upload code reads the type.

One edge case: Double.valueOf throws on a null or empty lat/lng. Records without coordinates could crash the edit screen. I need to see whether the server always fills these fields, or guard them. I should also check that mRecordAddress.setCountry is meant to hold the county. The bean's naming suggests it is the field used for it.

A test should open a saved record in edit mode. It should check that the address text and coordinates match the record rather than the current location, and that behaviour, stage and habitat show with the stage row visible. Saving without changes should send the same location, stage id, tag id and media types back. A record with no stage or tag should leave those controls empty and the stage row hidden. Creating a new record should still fill the address from the current location.